The app's DataBinderMapperImpl extends a base class named d_2, takes a component of type e_2, and overrides methods named a, b and c. Nobody can tell from these names what the mapper depends on, or which overload handles a single view and which handles an array of views. The class should read against the real data-binding API, with the standard base class, component type and method names. Its behaviour should stay exactly as it is: the same layout lookups, null returns and tag checks.

The mapper keeps a SparseIntArray that maps each layout resource to a local id from 1 to 12. The overload that takes a single view looks up the layout and returns null when the result is 0. The overload that takes a view array throws "view must have a tag" when the first view has no tag and the layout is one of ours. The dependency method returns a list with one entry, the baseAdapters DataBinderMapperImpl, so lookups this mapper does not handle fall through to it. All of this sits behind opaque names: the base d_2, the component e_2, and methods a, b and c. The override comments name d_2 too.

I will map these onto androidx.databinding.DataBinderMapper and DataBindingComponent. Method a becomes collectDependencies, and b and c become the two getDataBinder overloads, one for View and one for View[]. Other files in this pass already construct binding impls with a DataBindingComponent, so this class has to agree with them. Keeping the names as they are would leave the mapper out of step with them. The method bodies do not change, and neither does the layoutIds table. The override comments change to name the new base class.

I still need to check that the baseAdapters mapper and the binding Impl classes this file constructs accept the renamed component type. Callers of a, b or c elsewhere also have to be updated. A test should cover four cases. An unknown layout id returns null. The array overload with an untagged first view throws the same message. A known layout with a matching root tag yields its binding class. collectDependencies still returns exactly the one base-adapters mapper.